The comic reader activity, PrisBookLiveActivity, keeps its top title bar in a field called `titleBar2`. Nothing in the class explains the "2", and there is no other title bar field next to it for it to be told apart from. The name makes readers look for a second bar that does not exist, and it spreads into the helper classes and into the reader test that reach the field directly. The field should have a plain name that says what it is. All code that uses it should be updated to match, and behaviour should stay exactly the same.

The activity finds the top bar once during setup with `findViewById(R.id.cartoon_title_bar)` and stores it in `titleBar2`, next to `menuBar`. From then on every piece of menu logic goes through that field. `onOpenRejected` toggles visibility, the fullscreen window flags, and the top/bottom show/hide animations based on whether the bar is currently VISIBLE. `closeMenu` does only the hide half. `gotoNextComic`, `gotoPreComic` and the TOC click handler close the menu if the bar is showing. `showBookmarkGuide` and `updateMarkIcon` look up child views such as `cartoon_toc_btn`, `cartoon_mark_no` and `cartoon_mark_yes` through it. A posted runnable adjusts its padding or height by the status bar height, depending on the SDK level.

The only problem is the name. There is no `titleBar` or other first bar in the field list for the "2" to separate it from, so the suffix carries no meaning and makes the code harder to follow. I am renaming the field to `titleBar`, which matches the resource id's intent and sits naturally beside `menuBar`. I considered wrapping it in an accessor while renaming. I am not doing that, because the field has package-level access and outside code already reads it directly, so a getter would only widen the change without need.

The field is not private. That means the rename is not confined to this class, and every outside reference has to move with it or the build breaks. `PrisBookLiveActivity$12`, a response handler, checks `activity.titleBar2.getVisibility()` before refreshing the bookmark icon. `PrisBookLiveActivity$20`, a Runnable, assigns new RelativeLayout params with a status-bar top margin to `activity.titleBar2`. `PrisBookLiveActivityTest` clicks the TOC button through `reader.titleBar2`. All three need the new name. I should also search the rest of the project for any other use of `titleBar2`, such as reflection, other helper classes or layout-related code, before I call the rename complete. Anything that finds the field by its name as a string would not fail at compile time.

Inside the activity, I have to catch every use, including the less obvious ones. These include the two `getLayoutParams().height` reads and writes in the pre-KitKat branch, the `setPadding` call, the `post` target, and both `findViewById` lookups for `cartoon_mark_yes` in `updateMarkIcon`. The null check in `updateMarkIcon` stays as it is, just against the new name. The duplicate back-button listener registration, once via the activity and once via the bar, is also left alone. It is not part of this task.

Behaviour must not change. The visibility conditions, the flag calls, the animation order (setVisibility and then startAnimation) and the SDK branch all remain identical. The only difference is which identifier the compiler resolves.

For testing, the existing Robolectric test already covers the useful path. It launches the reader, clicks `cartoon_toc_btn` through the renamed field, and asserts that the started intent targets `BookLiveTocActivity`. Once updated, it confirms the field is still wired to the real title bar view after setup. Compiling the whole module is the other key check, because it proves no reference to the old name is left in the helper classes.